When this EJB object begins a transaction with its own per-call timeout, that timeout stays on the thread. Later transactions begun on the same thread, including unrelated ones, wrongly inherit it and can time out early or late. Each custom timeout should apply only to the transaction it was set for.

Right now, in both places where BaseEJBObject begins a transaction, it calls us.setTransactionTimeout(timeoutSecs) before us.begin(). That order is correct, because the setting only affects transactions begun afterwards on the thread. But nothing ever clears the setting. Container threads are probably pooled, so the next transaction started on that thread silently picks up the last method's timeout instead of the default.

The fix is to call us.setTransactionTimeout(0) right after a successful begin, since 0 restores the default for the thread's later transactions. I place it inside the try, after begin, in both paths. I would rather not wrap it in a finally. If begin throws NotSupportedException, the thread already has a transaction, and the timeout is left set. That failure path may deserve its own reset, and I still need to look at it. A test should begin a transaction through this path with a custom timeout, then begin a plain one on the same thread and check that it gets the default timeout.